The followed-technician list hard-codes its page size as a bare 10, and the followed-store list does the same. Both should take their page size from one shared project-wide value. That way the paging step stays consistent across screens and can be changed in one place rather than hunted down per fragment.

Right now MyFollowTechnicianFragment declares size as the literal 10 next to skip = 0. The comment above them says skip is an item offset, so pages start at 0, 10, 20. MyFollowStoreFragment repeats the same literal. The config package already has a Constants class, and I will point size at Constants.SIZE there. That keeps a single source for the page size and avoids a private constant in each fragment, which would just move the duplication. It is the same kind of cleanup as swapping other magic values for named ones elsewhere, such as MyLocationStyle.LOCATION_TYPE_LOCATE and Color.TRANSPARENT.

I still need to confirm that Constants.SIZE exists and equals 10. If it doesn't, the paging offsets change, and the comment's "size 10" example goes stale. I also need to check that the load-more code advances skip by size rather than by a separate literal. A test should pin down that successive requests use skip values of 0, size, 2·size, and that the request carries the shared size.